The view-holder binding classes call `butterknife.a.b_2.b(...)` to look up each view, and the class and method names are unclear. Every other ButterKnife-using file has to know these names, and they may not match the ButterKnife API the project builds against. The wanted outcome is that each binding class, starting with `ProviderAdapter$ProviderViewHolder_ViewBinding`, looks up its views through ButterKnife's ordinary public helper. The same field-to-view assignments, ids, field descriptions and view types must stay as they are.

Right now the `ProviderAdapter$ProviderViewHolder_ViewBinding` constructor imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` once for each field. That covers `iconIv`, `nameTv`, `addressTv`, `parentL`, `discount`, `deliveryPrice` and `llDailyServiceTime_Provider`. The four arguments fit the usual shape of ButterKnife's "find required view as type" helper, so the call probably means just that. The trouble is the unclear name. Anyone reading the class has to guess at it, and it ties the code to a class I can't be sure the linked ButterKnife artifact has.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, unchanged. I'm not writing a local helper or casting `source.findViewById` by hand. The library helper already gives a clear error naming the field description when a view is missing or has the wrong type. It's also the call generated binders normally make, so this class will look like the others. The multi-line assignment for `llDailyServiceTime_Provider` keeps its layout, and only the callee changes.

The same swap is needed in every other binding class that uses `b_2`. That includes the Category, Address, SubCategory, SubSubSubCategory, FoodCategory, RestFastFoodCategory and NewestResturant holders, plus whatever else imports `butterknife.a`. I still need to check that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate the provider item layout, bind it, and check that each field is non-null and has the declared type. A second test should check that a layout missing one of the ids fails with the matching "field '…'" message.